In AnalyticsMessageListener.onMessageReceived, the local names `string` and `bundle2` say nothing about what they hold, and the log line boxes `id` by hand for no reason. Readers have to re-derive that these are the event name and its params. I'd like the method to read clearly without any change in behaviour.

Today onMessageReceived logs the id and the extras through String.format with Locale.US, wrapping id in Integer.valueOf. If the bundle is non-null, it reads "name" into `string` and returns early when that is null. It reads "params" into `bundle2`, uses a fresh Bundle when that is missing, and calls dispatchEvent. A null bundle falls through and does nothing. The logic is fine. Only the names and the explicit boxing hurt readability.

I'll rename the locals to `name` and `params` and pass `id` straight to the %d format, letting autoboxing handle it. I'm keeping the nested structure rather than turning it into an early return on a null bundle, so the change stays a pure readability cleanup. The log text, the drop on a missing name and the empty-params fallback must stay as they are. A test should check three cases: a message with a name and no params dispatches with an empty bundle, a message without a name is dropped, and a null bundle dispatches nothing.